In imkit, some UI strings come out as resource names or English placeholders instead of readable Chinese. Examples are the PC-online quit confirmation button, the group member count, and the empty conversation list. Users should see plain Chinese text such as "退出". The tests should find views by the text users actually see.

In OnlineStateTest, the test opens PcOnlineDialog and clicks btn_quit. It then finds the confirm button in the latest ShadowDialog by the text "Pc alert quit". That text reads like a placeholder or a resource name, not a label a user would see. Once imkit's strings carry their real Chinese values, the button reads "退出", and a lookup by the old text fails. So I change the lookup string and nothing else. The rest of the test still checks the same things: pcOnline in the server store drops to 0, and the "Windows online" bar goes away.

I look the button up by its visible text, not by a view id. That way the test also pins down what the user reads. The same change applies to GroupSettingsTest, which now expects "共3人" and "共2人". A new test also checks that the empty chat list reads "暂无会话". I still need to confirm that the quit string resource really holds "退出".